The WeChat bind check on the settings screen, and the WeChat login check on the login-select screen, compare the WeChat response type and error code against the bare numbers 1 and 0. Readers have to know or guess what those numbers mean. The checks should be written in terms of the WeChat SDK's own named values, so their intent is obvious and they stay tied to the SDK. Behaviour must not change.

In onResume, SettingMainActivity binds WeChat only when wxBinding is set, the static WXEntryActivity.resp is non-null, its getType() equals 1, its errCode equals 0, and WXEntryActivity.code is not empty. MyLoginSelectFragment runs the same 1 and 0 checks before calling myWxLogin. Its comment has to explain that type 1 means a SendAuth response and errCode 0 means the user granted access. The numbers work, but they are magic values. The SDK already defines ConstantsAPI.COMMAND_SENDAUTH and BaseResp.ErrCode.ERR_OK for exactly these checks, so I reference those instead of adding local constants or keeping the comments.

The values are meant to be identical, so behaviour should stay the same. The wxBinding reset and the one-time use of the code are untouched. I need the two imports in both files, and I'll trim the fragment's comment now that the names speak for themselves. A test should confirm that binding fires only for a successful SendAuth response, and that a cancelled or denied response, or one of another type, does nothing.